ClassDetailActivity uses local names that say nothing about what they hold. In onCreate the list of class names fed to the title spinner is called stringList. In the teacher-selection result handler, the comma-separated uid string is called names and its split pieces are called s, even though they hold ids and not names. This makes the assistant-teacher code easy to misread. The wanted outcome is names that match the contents, with behaviour left exactly as it is.

Right now onCreate builds a List<String> from each ClassBean's class_name and passes it to tvTitle.attachDataSource under the name stringList. In the result handling for the assistant teacher picker, the "ids" extra is read into a variable called names and split on commas into s. For each entry in normal_list, the code checks each piece against the teacher's uid, appends the matching nickname plus a comma to etTeacherName2, and breaks. If anything was appended, the trailing comma is trimmed into bean.assistant_nickname, and the raw string is stored in bean.assistant_teacher. The misleading part is names: it is later assigned to assistant_teacher, which holds uids, right next to assistant_nickname, which holds real names. That invites someone to swap the two.

I'll rename stringList to classNames, names to ids, and s to idArray. This follows the naming used in the neighbouring activities that are being tidied at the same time, where the class-title list is also becoming classNames. I'm keeping the renames strictly local. Restructuring the nested loop, or joining nicknames differently, would risk changing the order of the output, and the comment there promises that order, so I'm not touching it.

Nothing outside these methods refers to these locals, so no other code needs updating. The intent extra key "ids" stays the same.

A quick regression check still applies. The extra "1,3" against teachers with uids 3 and 1 should still give nicknames in normal_list order, set assistant_teacher to "1,3", and add nothing for an id that matches no teacher.